Two problems on the profile screens. On the edit-profile screen, Done still tries to save when the profile never loaded. When a save does go through, the screen closes and reports a change even if the server answered with an error, such as an unknown user. The user is told it worked when it did not. Done should save only a loaded profile, and the screen should close only on the server's success; otherwise the server's message should be shown. On the city picker, tapping a province twice before its cities arrive must still lead on to those cities.

Right now `save()` in `EditBaseInfoActivity` goes straight to showing `NetworkProgress` and building the request from the adapter's record. It never checks that `adapter` exists. The adapter only appears once the profile loads, so if the load failed, Done acts on nothing. The fix is to return early when `adapter` is null. Greying out the button would also work, but the guard sits right where the data is used, so it covers every path that reaches `save()`. In `onSuccess` the handler goes straight from dismissing the progress to building the RESULT_OK intent. It never reads the body. An HTTP 200 carrying a failure code is still treated as success. I will parse the body into `WebResult` with `AppUtils.getNewGson()`. If `result.code` is not `WebConst.MSG_SUCCESS`, I show `result.msg` through `AppUtils.Warning` and return without finishing.

In `CitySelectActivity`, the item-click handler treats an empty `province` as "the list still shows provinces." It sets `province = region.regionid` at the moment of the tap, before the cities have been fetched. A second tap on the same row while the request is in flight therefore sees a non-empty `province` and goes down the city branch with a province row. The cause is that the state changes before the list does. I will stop setting `province` in the click handler. Instead, the response handler sets it once the new list is in place. If `baseRegion` is "1", it sets an empty string; otherwise it sets `baseRegion`. "1" appears to be the id the province list is fetched under, so a root load keeps `province` empty. A repeated tap then just sets `provinceName` and `baseRegion` again and asks for the same cities, which does no harm.

The success handler in the edit screen probably writes the new name to `CONF_USERNAME` somewhere after the intent is built. Returning early on an error code should leave the stored name alone, but I should confirm that. I also need to confirm `WebResult` exposes `code` and `msg` the way the other result models do.

The tests should pin down several behaviours. With `CONF_USERID` set to "0" so no profile loads, clicking Done leaves the activity open. With a loaded profile renamed to 小红, switching the user id to "0" before Done should do three things: keep the screen open, leave `CONF_USERNAME` as 小明, and toast "用户不存在". For the picker, two quick taps on 广东省 followed by choosing 深圳市 should return PROVINCE "440000" and CITY "440300".